The markup renderers each drive the XML writer through their own method names. HTML rendering uses startElement, attribute, endEmptyElement, endAnchor, endBlock and writeEscaped. Image elements use writeStartElement and writeEndElement, and the fixed-document builder uses writeElementStart. Adding a renderer or changing the writer means learning several parallel vocabularies for the same operations, and the helpers around them are named just as loosely. The HTML, SVG and fixed-document output should all be written through one consistent writer interface, with each renderer's markup staying the same.

Today HtmlRenderer opens every element with getWriter().startElement and adds attributes with attribute. It closes elements in four different ways: endElement for options, endEmptyElement for the checkbox input, endAnchor for named anchors, and endBlock for divs, spans and images. Escaped text goes through writeEscaped, and embedded SVG goes through writeContent. Elsewhere the image element writes writeStartElement and writeEndElement on its domain, and FixedDocumentBuilder calls writeElementStart. These are the same few operations under three naming schemes, so every renderer reads differently and any change to the writer has to be checked against all of them.

I want one vocabulary on the writer. writeStartTag opens an element and writeAttribute adds an attribute. endElement closes an element inline, and endIndentedElement closes one that was opened as a block. writeRaw passes through text that has already been escaped, and writeStream embeds content. I am not keeping the old names as thin aliases. Doing that would only leave two ways to say the same thing, which is the problem I am trying to remove. The checkbox and the anchor both collapse onto endElement. I need to confirm the writer still produces the same closing form for an input and an empty a element, because those were the two cases that had their own closers.

Text in writeSpan is already run through XmlDomUtil.escapeXml before it reaches the writer, so the call has to be writeRaw. Any name that suggested a second escape would be misleading. The same tidying reaches the collaborators this file uses, each of which I rename to say what it does:
- writeShapes becomes beginLink, since it opens a link that endLink later closes.
- writeSymbolRun becomes addDestinations.
- measure becomes appendChild on the measuring container.
- apply becomes translate on the cursor.
- addResource becomes readText on the buffer.
- setContent on the buffer and getData on the owner state become setCounter and getCounter.
- getContent and getRange become getShape and getContext on the content node and path.
- The font's getSize and getFamily become getSizePoints and getFontName.
Each of these is a rename at the call site. The classes that define them have to change in step, and the compiler will point at any I miss.

One spot is not purely a rename. In the SVG block, the explicit pixel width and height were written when getOptions3() was not empty. That check becomes getOptions3().isActive(). I need to look at how isActive is defined on that options type. If it means anything other than "not empty", documents that set options3 partially could gain or lose an explicit pixel size. The comment should describe the new condition rather than the old one.

Outside this file, FixedDocumentBuilder constructs IndentingXmlWriter with an extra boolean argument, which probably selects its indenting or declaration behaviour. That value needs checking so the XAML header and layout stay as they were. A small ResourceWriter base now holds the resource-saving context and exposes getBuffer and getOutput. I should check whether HtmlRenderer's getBuffer still resolves to the same context through ContentWriter. Other callers of the old writer names probably exist in files I am not touching here. A project-wide search for startElement, endBlock, endAnchor, writeEscaped and writeContent will find them.

Tests should pin down the output itself rather than the method names:
- A page with a text span renders with the same markup before and after.
- A positioned image still carries its src and alt attributes.
- A checkbox keeps its checked attribute and closing form.
- A named anchor is still written.
- A select keeps its selected option, including an index outside the range, which leaves nothing selected.
- An SVG block gets its pixel width and height exactly in the options3 cases where it did before.
- Blank style and title values are still omitted.